The commission API object covers reads such as the order timeline, but it has no calls yet for the actions a commission owner takes on the detail screen. Those actions are inviting artists (optionally with an invitation time limit), marking or unmarking an application as a candidate, hiding or showing an application, switching public recruitment on or off, closing a commission, and accepting an order's delivered work. The detail screen needs these wired to the backend so owners can manage a commission from the app. Optional values should be sent only when the user actually picked one.

The commission API object already wraps the commission backend as suspend functions returning ApiResult. The reads go through Requests.get and the writes through Requests.postJson with a plain map body. The file ends with getOrderTimeline. It has no write operations for invitations, application candidacy or visibility, the public-recruit toggle, closing, or accepting work. The detail view model probably needs these. It already imports CommissionApi and is being reworked around stage payments at the same time.

I am following the existing style: one suspend function per endpoint, each posting JSON and returning ApiResult<Empty>. The exception is work acceptance, which returns an AcceptOrderPayload, so the caller can read whatever the server sends back after acceptance. I considered typed request classes but chose not to use them. The neighbouring calls use inline maps, and these bodies are small. For the two toggle-style endpoints, candidate and invisible, the backend takes a boolean "operation" field. I name the Kotlin parameters toCandidate and toHide and document which value means what, so callers don't guess the polarity.

The main edge cases are the optional fields. The invitation time limit is a nullable ProjectConfigOption, and its value should be put under invite_valid_time_limit only when one is chosen. For acceptance, current_step should be included only when both the stage and its step are non-null. For both I build a mutableMapOf<String, Any?> and add the key conditionally, instead of sending an explicit null. That way the server sees an absent key rather than a null it might reject. The ids map to differently named keys: projectId goes to commission_id, artistIds to artist_uids, and applyId and orderId keep their own keys. I have to keep those straight, because closeCommission and inviteArtists take a projectId but send it as commission_id.

New imports are needed for AcceptOrderPayload, ProjectStage and ProjectConfigOption. The endpoint paths need confirming against the backend. Tests should check two things. The first is each request body's keys and values, including that the time-limit key and current_step are missing when their inputs are null and present when given. The second is that the boolean operation flag is passed through unchanged.